The seconds parameter of TimeOfDay.setServerTime is named secondInHour, but the value it takes is the second within the minute. The wrong name can lead callers to pass a second-of-hour value. The parameter name should say what the value really means.

setServerTime takes a day of week, an hour, a minute and a seconds value. It sets hour, then minute, then second, then day of week on the object from getTimeOfDay(). The seconds argument goes straight to setSecond, next to setMinute. That points to a value within the minute. The name secondInHour contradicts this. A caller who believes the name might pass something like 3600-style offsets and hit the range error, which is only printed. I'm assuming setSecond checks a per-minute range, but I haven't confirmed its bounds. I should look before relying on that.

The fix is only a rename, to secondInMinute, following the pattern of minuteInHour and hourInDay. Java callers pass arguments by position, so no call site changes. Behaviour stays the same: same call order, same catch-and-print. Javadoc that mentions the old name would need updating, though the comment here does not. No new test is needed beyond existing coverage of setServerTime.